The message handler reads the incoming push message through fields named `a` and `b`, which say nothing about what they hold: the raw extras bundle and the lazily built data map. Readers must lean on comments to follow the logic. The fields should have descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Today onMessageReceived takes the extras bundle from remoteMessage.a, reads "from", and if remoteMessage.b is null builds a KeyValueMap of string extras. That map skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It is cached back into b, and the handler then copies it into a HashMap for the alert logic. The only problem is readability. The one-letter names force the comment to explain what b is, and every reader has to hold that mapping in their head.

I am renaming the fields on RemoteMessage to bundle and data and updating each use here, including the comment that names the cache field. I am not adding accessor methods or restructuring the caching, so the build-once-then-reuse behaviour and the null check stay the same. RemoteMessage itself has to change, and any other code touching a or b probably needs updating too, which still needs a search. A test should check that the filtered data map is built once and reused, and that the excluded keys stay excluded.